The durability handling in the amethyst magick book's right-click procedure stores the item stack in a throwaway alias local before damaging it. The same needless alias appears in several other item procedures. I want the stack used directly, so the durability code reads plainly and matches across the procedures.

Right now the durability block copies `itemstack` into a local `_ist` and calls `m_220157_` on that alias. The call passes 1 point of damage, a fresh `RandomSource.m_216327_()` and a null `ServerPlayer`. When it reports the item broke, the code calls `m_41774_(1)` and `m_41721_(0)` on the alias. Assigning an `ItemStack` copies only the reference, so `_ist` and `itemstack` are the same object. The local adds noise and changes no behaviour. I'll call those three methods on `itemstack` directly and keep the explicit `(ServerPlayer) null` cast, the damage amount and the existing comment.

Other procedures carry the same aliases (`_is`, `_ist`, `_stktoherculiz`), so the battle hammer, battle axe, ice scane and new-gen hammer procedures get the same cleanup. Since the change doesn't affect behaviour, a test should only confirm that one use still costs one durability point. It should also confirm that a breaking book shrinks the stack by one and resets its damage to 0, and that the 30-tick cooldown still applies.